When the push-notification switch on the notices settings screen is toggled while the device has no network, the switch should not end up showing a state that was never saved. It should revert to off, and the user should see the network-failure toast.

The existing test turns push notifications on and off through `ll_selection1` and waits for `allow_push_notification` to read "N" on the server side. It never covers a failed update. The need is that a toggle made while offline is rolled back on screen and reported to the user. Otherwise the switch claims a setting the server never received. One sibling test is gaining the same kind of offline check: a report that cannot be sent. So the app side probably needs matching failure handling for this switch, and that code still needs a look.

In the test, I cut the network after the switch has been left off. I tap it again, await `toast_network_fail`, and then assert that `iv_selection1` still shows `ic_turn_off`. I check the drawable through `shadowOf(...).getCreatedFromResId()`, which needs an `ImageView` import. I restore the network afterwards so the steps that follow still run online.